Stopping a Bluetooth LE scan does not actually stop it. When the list screen goes away and scanning is switched off, the window that is already running keeps going. Its end-of-window step still fires and, if cyclic scanning is on, starts new windows. This happens on both the older scan API and the newer scanner API. Switching scanning off should end the current window, release the callback the adapter is really using, and prevent any further restarts. Otherwise the radio keeps scanning and results keep arriving after the screen has paused.

Each call to scan(enable) builds a fresh local Runnable, confusingly named mStopRestartRunnable like a field. It also uses a callback, leScanCallback on the old API and scanCallback on the new one, which is probably created per call too. On enable, it posts that runnable and starts scanning with that callback. On disable, it calls removeCallbacks and stopLeScan/stopScan with the objects from the disabling call itself. Those objects were never posted or registered. The runnable and callback from the enabling call stay live. When the window ends, the old runnable stops its own callback and, with cyclic scanning on, starts another window with the current mScanning.

The fix is to remember what is actually running. I keep the running window's end-of-window runnable and its callback in fields: mStopRestartRunnable, plus mLeScanCallback and mScanCallback, one per API. I rename the locals to stopRestartRunnable so they no longer shadow the field. On enable, I cancel the previously posted runnable through the field before replacing it. On disable, both the removeCallbacks and the stop call use the fields. I prefer this to making the callback a single long-lived object, because the runnable closes over its own call's callback. That keeps each window's stop tied to the scan it started, and the cyclic restart path works unchanged.

Edge cases need care. If scan(false) runs before any scan(true), the fields are null. Handler.removeCallbacks with null should be harmless. Whether stopLeScan(null) or stopScan(null) is tolerated still needs a look. On the newer path the scanner is fetched per call and null-checked, which stays as it is. The restart runnable calls back into scan, and that call now removes the field runnable, which is the one executing, so nothing is lost.

Other pieces of the screen's teardown probably belong with this. The device list should stop its pruning timer on pause, and its shared availability map is touched from both the timer thread and the main thread. A test should show that after scan(false), the stop call receives the same callback instance that the start call got. It should also show that no later window starts once the scanning period has passed.